The adapter for items in to-be-received orders crashes when it is built with the two-argument constructor. That constructor leaves ordertype and exchangeState unset, but binding reads ordertype for every row and exchangeState whenever a row has a non-zero exchange count. Those rows should render normally instead of throwing. Separately, the extra link on a row, which opens exchange codes, card numbers or the mall card list, can linger after scrolling. A recycled row whose item has no link, or an unknown correlationType, should show no link and respond to no tap.

Only the five-argument constructor assigns ordertype and exchangeState. The constructor comment says this outright. onBindViewHolder still calls ordertype.equals("bed") for every row, and later ordertype.equals("conversion") and ordertype.equals("score"). It calls exchangeState.equals("ExSuccess") and exchangeState.equals("Success") whenever getExCount() is non-zero. With the two-argument constructor those fields are null, so the first row throws a NullPointerException at the "bed" check.

I will flip each comparison so the literal is the receiver: "bed".equals(ordertype), "ExSuccess".equals(exchangeState), and so on. A null field then compares false. I could make the two-argument constructor assign defaults such as empty strings instead. That would hide the real state, though, and it only protects that one path. Putting the literal first guards the binding itself, whichever constructor is used. With a null ordertype the row skips the bed branch, so no per-option sort names are built from getSpuOrderInfoList(), and neither the conversion nor the score icon branch runs. The price then goes through whatever the remaining branch does, probably the plain "¥" display. With a null exchangeState and a non-zero exCount, the row falls into the existing else after the two state checks. When exCount is zero, exchangeState is never read, same as before. I also need to reword the constructor comment, since binding no longer calls equals on those fields.

The second problem is recycling. The correlationType block makes inten_relativielayout VISIBLE and probably attaches a click listener for "1", "2" and "3". Judging by its comment, nothing on the null or other-value path hides the view again. A holder that once showed an exchange-code link and is then reused for an item without one keeps the visible link and the old listener, which points at the previous item's data. At the top of onBindViewHolder I will set the view to GONE and clear its click listener. The type-specific branches then turn it back on only when they apply. Resetting up front is simpler than adding an else to every nested level of the correlationType checks, and it cannot miss a branch.

Other per-row views, such as holder.image and tuihuan_text, may have the same recycling issue, and they still need a look. Here I am only resetting the link view, because its stale listener leads to the wrong screen.

Tests should pin down the following. Binding rows through the two-argument constructor must not throw, including a row with a non-zero exCount. Bed, conversion and score formatting must stay unchanged when ordertype is set. Binding a holder with correlationType "1" and then rebinding it with a null correlationType must leave inten_relativielayout GONE with no click listener. Rebinding with an unrecognised value must leave the same result.